The dial icon view still reads the shared theme object through its older field names for the icon's edge length, the badge proportion and the label colour. The theme object is being reorganised to use one consistent set of field names, and the other icon views are moving to it at the same time. The dial view has to read the same properties under the new names so the project builds against the reorganised theme. It must render exactly as before: the same dial geometry, badge size, label colour and label placement in both grid and list layouts.

DialIconView takes every dimension from the theme. centerX is half of theme.size and centerY copies it. The badge size comes from theme.badgePercent through AngleMath.scaledPercent. The text paint gets its colour from theme.labelColor. In GRID_TYPE the label baseline sits at 1.25 times theme.size, with textEnd at theme.size. In onDraw, unit is theme.size / 60, and outerRadius and innerRadius are derived from it. The badge count is also ellipsized to theme.size. The theme fields are being renamed. size becomes width, badgePercent becomes badgeScale, and labelColor becomes textColor. ArcIconView2, RingIconView3 and PlainIconView are switching to the same names, and PlainIconView already reads style.badgeScale. Until this view follows, it references fields that no longer exist.

I am only renaming references. I could keep the old names as aliases on the theme, but that leaves two names for one value, and the other views have already moved. Using width for both axes keeps the current square assumption, because centerY is still set equal to centerX. So nothing about layout changes, as long as width holds what size held. I still need to check that wherever the theme is built, width gets the value that used to go into size. The other fields this view reads, themeColor, heightPercent and iconPercent, keep their names.

Every theme.size use has to move, including the one inside onDraw and the ellipsize width, or compilation fails. Any other callers of the old names elsewhere in the project still need a check. A useful test builds a theme with width 120 and checks four things. unit should be 2, outerRadius 50 and innerRadius 58. centerX should be 60. In GRID_TYPE, textY should be 150 and textEnd 120. The badge size should match what the old badgePercent input gave.